The XMDS client methods carry names and parameter names that don't match the SOAP calls they make. For example, requestSchedule actually sends getResource, and registerDisplay's first argument is called xmlVersion even though it is sent as clientVersion. This misleads callers. Names should match the server operations and the fields they fill.

In the V5 client, registerDisplay takes its first argument as xmlVersion but sends it as the clientVersion property. The abstract declaration in XmdsBase uses xmlVersion and appVersionCode. The V4 client uses version, code, key and geoLocation, while V5 names the last two xmrChannel and xmrPubKey. The same drift runs through the base class. requestSchedule sends getResource, submitLogs sends mediaInventory, and submitStats sends notifyStatus. SoapClientV4's getSchedule builds a requiredFiles request. The V4 override named submitScreenshot, which V6 replaces with a reportFaults call, should become reportFaults.

I'm renaming to the operation names rather than adding thin wrappers, so there is one name per call. The V5 change is only the parameter rename, clientVersion, and the request is unchanged. The callers need checking: ScheduleFetcher, RequiredFiles and ResourceDownloader, plus any other callers, probably including whoever calls registerDisplay, screenshot or log submission. A test should pin each method to the SOAP operation name it sends and confirm registerDisplay still fills clientVersion and clientCode.